The store screen still uses the old type name for package pricing offers, while the market layer now names that model differently and returns offer tables keyed by SKU with the new type. The store screen should follow the market layer's naming so that the project compiles again. Showing packages, binding their buy buttons and looking up prices should work exactly as before.

Today `StoreActivity` imports `PackageOffer` and uses it in five places. The button-binding loop reads `marketManager.getOffers()` into a `HashMap<String, PackageOffer>`, leaves the progress bar visible when the table is null, and skips SKUs that have no entry. `bindPackageButton` takes a `PackageOffer` and reads `getLabel()` and `getPrice()` from it. A later lookup returns 0 when the sku, the manager, the table or the entry is missing. The market layer is moving to `SkuDetail`, so `getOffers()` no longer matches these declarations. The same rename pattern shows up elsewhere too, for example the consume callback now takes a `BillingResult`.

I'm doing a straight rename: the import, both local map types, the two lookup variables and the parameter of `bindPackageButton`. I'm not keeping `PackageOffer` as a subclass or adapter around `SkuDetail`. That would leave two names for one concept and would still need conversions at every `getOffers()` call. Because `bindPackageButton` is `public final`, any outside callers passing the old type probably need updating, so I still need to search for them. I also need to confirm that `SkuDetail` exposes `getLabel()` and `getPrice()` with the same meaning. All null checks stay as they are. A test should check that the project builds, that the buttons still show the label and price, that SKUs missing from the table are skipped, and that the lookup still returns 0 for missing entries.